Text-only buttons on the Pellenia menu screen always draw their label in the default light colour. This happens even when the message carries its own colour, such as a dialogue reply that should appear gold. Active, non-highlighted buttons should use the colour set on their message so servers' colour cues show up. When the message has no colour, they should fall back to the current light colour.

Right now the icon-less branch of the button renderer picks one of three colours. Inactive buttons get 0xFFACBBD0, highlighted ones get dark 0xFF17243B without a shadow, and everything else gets CLOUD. Any colour in getMessage()'s style is thrown away, so a reply option styled gold renders the same as a plain one. I'll read getMessage().getStyle().getColor() and use it only in the active, non-highlighted case. Disabled and highlighted buttons keep their fixed colours so contrast against their backgrounds stays readable. The TextColor value is RGB without alpha, so I OR in 0xFF000000 to make it opaque. A null colour falls back to CLOUD. The shadow rule stays tied to !highlighted.

This only looks at the root style. Colour set on sibling components is ignored, and Ui.fit truncation may drop it anyway. That seems acceptable for single-colour labels. For the test, a dialogue with styled replies should render each option's text in its own colour. For example, "1. Rent a room" should draw in #FFF4C76B and an unstyled option in #FFF4F9FF.